The copy and copy-or-update paths in the Realm proxy classes call the Realm instance through the cryptic names `c(...)` for the table lookup and `a(...)` for row creation. This makes them hard to read, and they probably fail to resolve against the Realm API the project builds with. These paths need to call the readable table-lookup and object-creation methods instead, so the proxies compile and behave as before.

In TransactionDisplayModelProxy, the update branch of copyOrUpdate fetches the table with `realm.c(TransactionDisplayModel.class)`. It then finds the primary-key column through the schema's column info `idIndex` and looks up the row by `realmGet$id()`. The copy path creates the row with `realm.a(TransactionDisplayModel.class, id, false, Collections.<String>emptyList())` and caches it before filling its fields. The meaning of these two calls is clear from context: one gets the class's table, the other makes a new row with its primary key set up front. I will call `getTable` and `createObjectInternal` in their place and pass the same arguments. That keeps the lookup, the caching order and the duplicate-id handling unchanged.

The same pattern appears in LimitsProxy, InvitationRealmProxy, UserDataProxy, Account2, UserSessionDataRealmProxy, MoodEventRealmProxy, RenewalRealmProxy and others, so I am changing them all consistently. I am leaving `realm.getSchema().c(...)` alone here, although its name is just as unclear and probably deserves a separate look. A test should copy a new object, then copy-or-update an object with an existing id. It should check that the first inserts a row and the second reuses the existing one.